The screens that embed the shared title bar, such as authentication, settings, treasure evaluation and wallet recharge/withdraw, still type their included title-bar binding as TitleBarBinding. The project is moving the shared title bar to the LayoutTitleBinding type, and new screens like the phone-check screen already expect it. Because of this mismatch, the included title bar cannot be handled the same way everywhere, and code that passes or reads the title bar has to deal with two types. Every screen that embeds the title bar should expose it as the same single binding type.

Right now AuthenticateBinding6 declares its includedBinding field as TitleBarBinding. The protected constructor takes a TitleBarBinding titleBarBinding argument, which sits between imageView4 and the RecyclerView in a long positional list. That list includes several ConstraintLayouts, ShapeableImageViews and TextViews, and swapping two arguments of the same type still compiles. TreasureEvaluationBinding, SettingBinding and WalletRechargeWithdrawBinding follow the same pattern, while the new CheckPhoneBinding already uses LayoutTitleBinding for its title bar. The cause is simply that these older bindings are still on the old type.

My fix is to change only the type, to LayoutTitleBinding, in both the field declaration and the constructor parameter. I keep the field name includedBinding, the parameter name titleBarBinding and the parameter's position exactly as they are. I'm not reordering or renaming anything, because the constructor's comment warns that argument order maps directly onto fields, and any shuffle would silently wire the wrong views. Keeping the old type alongside the new one, or adding an adapter between them, would keep two title-bar types alive, which is the problem I'm trying to remove.

Other code also has to follow. The generated Impl subclasses that call these constructors must now pass a LayoutTitleBinding, so they probably need the same edit. Any activity or fragment that reads includedBinding and relies on members specific to TitleBarBinding needs a check to confirm the same members exist on LayoutTitleBinding. Imports may need updating if the two types live in different packages. A test should inflate each affected screen and assert that includedBinding is non-null and is a LayoutTitleBinding. It should also check that the fields next to it, such as imageView4 and the RecyclerView in this class, still point at the expected views.